On the Sber transfer screen, the transfer confirmation screen opens again whenever the view re-attaches, for example after rotation or on return from another screen. It should open only once per confirmation request, so users don't get duplicate confirm screens stacked up.

Today StartTransferSberConfirmActivityCommand in SberTransferViewState is registered with AddToEndStrategy, the same as the setters. Its doc comment says it is queued so the confirm screen starts again for any view that attaches later. That suits state like field values, but this command is a one-shot navigation event. Each re-attach replays it, so the confirm activity launches again after a configuration change or when the user comes back from the confirm screen.

I could use SkipStrategy, which the file already imports, but that drops the command when no view is attached, so a confirm request made during a detach would be lost. OneExecutionStateStrategy keeps the command until one view receives it and then removes it. That fits what I need, so I'll switch to it, add the import, and rewrite the doc comment to match. A test should check that the command reaches the first attaching view and is not replayed to a second attach.